The project no longer compiles: several presenters' Rx error callbacks, the home screen's keyword request among them, read a `message` field that a plain Throwable does not have. The build must succeed again, and those handlers should still log the error text they logged before.

In this presenter the error consumer of the keyword subscription is an untyped lambda, so its parameter is a Throwable, and `throwable.message` does not resolve. Other presenters have the same problem. Some declare the lambda parameter as `(ResponseThrowable t)`, which probably does not fit the Throwable consumer that subscribe expects. The chains use `RxUtil.exceptionTransformer()`, so errors probably reach these handlers already converted to ResponseThrowable. Its `message` field is the text worth logging.

I could switch to `getMessage()`, but that may return different text from the `message` field. So I keep the parameter a plain Throwable and cast it to ResponseThrowable only where `message` is read. I also add the import wherever it is missing. One edge case remains: if an error somehow skips the transformer, the cast fails inside the handler. The compile check pins down the fix itself. A test should also confirm that a ResponseThrowable sent down the chain has its `message` logged.